When two rectangles don't touch, the static intersect hands back the shared, mutable Rectangle.Empty object itself. A caller that changes the result also changes Empty for everyone else. The non-touching case should return a zero rectangle the caller owns, with the same values as before.

Right now the static intersect checks `intersectsWithInclusive` on a clone of the second rectangle. If that is false, it returns `Rectangle.Empty`. The doc comment on `Empty` says so outright: it is one shared, mutable instance, and intersect returns that very object. Any caller that sets a field on the result, or passes it to something that does, quietly corrupts `Empty` for the rest of the program. It also breaks any later intersect that hits the no-overlap case. The fix is to return `new Rectangle()` in that branch, which is presumably all zeros, like `Empty` was meant to be. The overlapping branch already builds a fresh object through `fromLTRB`, so both paths end up consistent.

I'm not making `Empty` immutable or read-only, because that would change its contract for other users. Those uses still need a look. The doc comment on `Empty` also needs rewording so it no longer says intersect returns it. A test should intersect two disjoint rectangles and check that the result equals an empty rectangle but is not the same object as `Rectangle.Empty`. It should then mutate that result and check that `Empty` is still all zeros.